Repeat types ("DAILY", "WEEKLY", "MONTHLY", "NO_REPEAT") are written as bare string literals in many places: the database helper, the main list, the history screen and the checklist screen. A typo in any copy would quietly break history reset or display, and the checklist launch modes are passed as raw numbers. The repeat values and modes should each be defined once and used that way everywhere.

In DatabaseHelper, the block that resets a main entry loads the original with selectMain(mainId). It compares original.repeat to the literals "DAILY", "WEEKLY" and "MONTHLY" to choose between deleteHistoryDaily, deleteHistoryWeekly and deleteHistoryMonthly. It then compares them again for each ItemVo from selectItemList to choose among the insertHistory variants. If a value matches none of the branches, nothing happens, so a misspelled literal in one file would pass without error. I'm moving the repeat values into shared constants on EnvHelper: REPEAT_DAILY, REPEAT_WEEKLY, REPEAT_MONTHLY and REPEAT_NO. I'm not giving DatabaseHelper its own copies, because MainAct, HistoryAct and ChecklistAct make the same comparisons and all need one source. The constants must keep exactly the old string values, since existing rows store them. Otherwise old data would fall through every branch, and HistoryAct would be left with a null calendar.

I keep the constant-first .equals form, so a null repeat still returns false and does not throw. The same sweep replaces the MODE extras in MainAct with ChecklistAct.MODE_VIEW and MODE_NEW. A test should check that each constant equals its old literal, and that resetting a daily, weekly or monthly list still deletes and re-inserts the history for that period.